The provisioning policy test only reads stored policies back through the manager's search and changes only their caption. The web client's policy screens work differently: they open a policy by its distinguished name through the application API, edit it, and save it. That path is not tested. A policy that searches fine but does not open or round-trip through that API would go unnoticed. The test should open the stored policy by name, check its name and entitlements, change more than the caption, and confirm each change reads back when the policy is reopened. The test classes also each keep their own copy of the request-waiting loop, and these should go.

Today the test creates an "Everyone" policy under the root organization and waits on the request with a local static `await`. That helper polls `getStatus` for up to 30 seconds until the request succeeds or fails, then asserts success. Next the test takes the policy object returned by `getPolicies`, sets its caption, modifies it, and checks the caption through another search. Removal is checked by polling until the search finds nothing, because the delete request names no process. So every read goes through the manager's search, and nothing covers opening a single stored policy the way the policy screens do.

I want to open the stored policy with a `ProvisioningPolicyMO` built from the platform, the subject and the policy's distinguished name, and call `getData` on it. I will take the DN once from the search result and reuse it for the MO, for the later reopen, and for `deletePolicy`. Today the delete uses `stored.getDistinguishedName()`. Since `stored` will now come from the MO, keeping the DN from the search avoids depending on `getData` carrying the DN back.

On the opened policy I will assert the name "Everyone" and one entitlement, which matches the single entitlement the test creates. Then I set the caption and also a description of "changed", and modify through the manager. The caption check stays on the search result. The description I check on a fresh MO's `getData`, so a value lost between the stored entry and the MO's read shows up as a failure.

For waiting, the other test classes are moving to a shared `waitFor` that returns the request's final status, with callers asserting `Request.SUCCEEDED` themselves. `AccountRequestTest` and `SelfPasswordManagerTest` now extend `AdministratorSession`, and `PersonManagerTest` drops its own `await`. I will delete this test's `await` and use the inherited `waitFor` the same way. The old helper stopped only on SUCCEEDED or FAILED. Some of the loops being removed elsewhere stopped once the status left NOT_STARTED or IN_PROCESS, and all of those loops had a 20-second limit where this helper had 30. So a slow policy workflow now gets whatever limit the shared `waitFor` has. I still need to check that limit against how long these requests take.

The delete still polls on its own with a 30-second deadline, since there is no request status worth waiting on. The test should pin down that create and modify both reach SUCCEEDED, that the MO opens with the right name and entitlement count, that the caption shows in search, that the description survives a reopen, and that the policy is gone after deletion.